The web view's HTTP auth handling and the receipt download still refer to the ServerAccess type from the manifest model, even though the htaccess lookups return ProtocolPort entries. Credential handling should work directly with ProtocolPort so these places stay consistent with the access table and keep compiling.

In onReceivedHttpAuthRequest the client asks the HtaccessTable for entries matching the host and realm. It casts the result to an ArrayList of ProtocolPort, takes the first match and stores it in a ServerAccess variable before passing its username and password to handler.proceed. ReceiptFragment.startDownload does the same with its list of ports to build the Basic credentials. The list already holds ProtocolPort, so the detour through ServerAccess only works if ProtocolPort is assignable to it. I want these call sites not to depend on that relationship, so they keep compiling if ServerAccess goes away or changes. Probably that type is being retired in other files, which I still need to check.

The fix is to type the local variable as ProtocolPort and drop the now-unused ServerAccess import. ProtocolPort has to expose getUsername and getPassword itself, which I should confirm. Nothing else changes: the first entry still wins, and the no-match branch still only logs a warning. In ReceiptFragment, PURCHASE_ID_ARG is also built from the class name plus ".PURCHASE_ID" without the ClassKeys helper, and its import goes too. If ClassKeys.withClassName produced a different format, that key string changes, so that needs a check. A test should check that an auth request with one matching htaccess entry calls proceed with that entry's credentials.